The play history screen reads the server reply body on the main thread, inside the code posted with runOnUiThread. It only works because onCreate turns off StrictMode's thread checks. A slow or large reply can stall the UI while the body streams in. The body should be read off the main thread, before the UI work starts. If the read fails, it should be handled like any other failed request.

Right now onResponse checks response.isSuccessful() and then posts a Runnable with runOnUiThread. Only inside that Runnable does it log the response, call response.body().string(), trim the last two characters and parse the array. So the network read happens on the main thread. The comment next to the permitAll StrictMode policy even says that policy exists to let this read through. I'll read the body in onResponse itself, on the callback thread, into a final String, and hand that string to the Runnable. The parsing inside it stays as it is. The same change is being made in the other screens that use this pattern.

One edge case matters here. A connection that drops mid-body throws IOException. In the other screens that exception escapes onResponse, which declares throws IOException. Here the dialog would never be dismissed, so I'll catch it and call onFailure(call, e) and return, since onFailure probably takes care of the dialog. I'm keeping the StrictMode policy for now and only fixing its comment, because other code may still depend on it. A test should check that a body that truncates mid-read goes through the failure path. A normal reply should still fill the grids exactly as before.